Distance and default-location helpers are reachable in several inconsistent ways: some callers use `GeoUtils.DistanceCalculator` from `com.alsaria.zap.utils.ui`, others use `DistanceCalculator` from `app.ui`, and some call `GeoUtils.getDefaultLocation()`. Every caller should reach these helpers through one `GeoUtils` entry point in `app.ui`, so the distance logic is found and maintained in one place.

This file builds the banner state. It imports `GeoUtils` from `com.alsaria.zap.utils.ui` and calls `GeoUtils.DistanceCalculator.distanceToStation` for station rows and `GeoUtils.DistanceCalculator.distanceToLocation` for place rows. Other callers already import `app.ui.DistanceCalculator` directly, so there are two names for the same helpers. Rather than keep the nested object or make `DistanceCalculator` the one name, I'm folding everything into a flat `app.ui.GeoUtils`. That matches what the `com.alsaria.zap.utils.ui` callers already write as their prefix, so their edits stay small.

Here I swap the import and drop the `.DistanceCalculator` segment. The arguments stay the same: `from` is `locationState.userLocation`, `to` is the station or `it.location`. The inactive-place filter is untouched. Everything else has to move too: `distanceBetween`, `calculateDistance` and `defaultLatLng` callers in view models, fragments and `UserLocation`, plus `getDefaultLocation()` becoming `defaultLatLng()`. A test should pin that the distances from the merged helpers are unchanged, including for the default location.